On the home screen, a driver with no saved truck profile who taps "بار اطراف من" (cargo around me) should first be offered the truck-selection sheet ("انتخاب کامیون") and stay on home. Today the home dashboard does not pass the user's real context, so this prompt cannot be relied on.

In dashboardBody the user context state is built inline as app.model.UserContext(null, saveTruck) and wrapped in heldState. That is a fixed value made on the spot, not the user's loaded context. So whatever SearchAroundMeAction checks to decide whether the driver has a truck probably reads this stub instead of real data. The fix is to feed the held state from hasSaveTruck.value, the observed value, the same way banners, hasSuggestedCargo and activeSuggestedCargoCount already feed their states. I'd rather do that than adjust the fields of the inline UserContext, because any hand-built value would still ignore the real user.

For the test in HomeNavigationTest I post cargo from one number, then sign in as a different national id with no truck. I wait for the "۱ بار" suggested-cargo chip so that home and the user's context have loaded before I tap. Then I tap "بار اطراف من", wait for "انتخاب کامیون", and assert that the route is still "home", meaning no navigation happened.